The request methods on MessageSender carry opaque names such as postToEndpointX, postToEndpointV, postToEndpointM and postToEndpointN. At every call site, including the follow list screen, a reader has to work out from the surrounding toast text which social action is being sent, whether that is unlike, unfollow, block or unblock. That makes the code easy to misread and easy to wire to the wrong action. The methods should be named for the action each one performs, and every caller should read accordingly. Request behaviour must not change.

In MyFollowActivity, each handler builds a MessageSender, takes the item at the given position and calls an opaquely named method. The remove-shield handler calls postToEndpointN and onCancelLike calls postToEndpointX. onBlock calls postToEndpointM and onCancelFollow calls postToEndpointV. Only the handler names and the toast strings ("移除屏蔽成功", "取消关注成功", "加入屏蔽成功") reveal the intent. Oddly, onCancelLike shows "取消关注成功" even though it sends the cancel-like request. That is worth noting, but it is outside a pure rename.

I rename the sender methods after their actions. X becomes postCancelLike, U becomes postFollow, M becomes postShield, N becomes postCancelShield, W becomes postLike and V becomes postCancelFollow. Each method body still passes the same config field (endpointX and so on) to postRequest, so the network behaviour stays identical. I also considered renaming the config fields themselves, but that would spread into configuration code. For now, naming the public methods is enough to make the callers readable.

Because the old names go away, every caller has to move over at the same time or the build breaks. That means MyFollowActivity, MyLikeActivity, UserInfoActivity, MeetVideoAdapter and PhotoPagerAdapter. I should search the project for any other postToEndpoint usages. The biggest risk is mapping a letter to the wrong name, so I will check each pairing against its toast text and callback class names (UnfollowCallback, LikeCallback and so on). A test should confirm that each renamed method still posts to its original config endpoint with the user id.